The round-score screen, the round-score dialog, the card box, the result popup, the star particles and the crib screen draw their card faces, arrows and labels through a custom image class, GameImage. Some call sites use unclear one-letter methods (K, N, M, s, Q), so it is hard to tell what they do. I want these screens to use libGDX's standard sprite class directly. Drawing, positioning, flipping, sizing and arrow hit-testing should behave exactly as they do now, so the code stays consistent and readable and the extra wrapper is no longer needed.

Today RoundScoreScreen keeps a list of GameImage card faces, plus a left and a right arrow built from the skin's "arrow" region. The left arrow is flipped horizontally and placed at 210,593, and the right arrow at 470,592. Both get a centred origin. The arrows are deliberately not actors: draw() paints them, and the touchUp listener tests their bounds itself. createCardSprite picks a row from the suit and a column of idx - 1, wraps that frame in a GameImage and sizes it to 45 by 60. draw() then iterates cardSprites and draws each one onto the batcher. Every call made here (flip, setPosition, setOriginCenter, setSize, draw) already matches the libGDX sprite API. So the simplest path is to use Sprite as the field, list, return and constructor type, with no change to behaviour.

I could instead keep GameImage and make it a thin subclass, or rename its odd methods. But in the neighbouring dialog that class is only reached through names like N, K, M, Q and s, whose intent is unclear. Meanwhile the standard class already offers setPosition, flip, setOriginCenter, setSize and getBoundingRectangle. Dropping the wrapper removes a layer instead of polishing one. The work spans several files. RoundScoreDialog needs its arrow hit-test moved to getBoundingRectangle().contains(x, y) with the same mode checks. ResultPopup changes its superclass, and its constructor now hands a sprite to super, which relies on Sprite's copy constructor. StarParticle switches centerOrigin to setOriginCenter. CribScreen's labels and CardBoxView's card images change type as well. The static getters getLeftArrow and getRightArrow in this file must return the new type.

A few things still need a look. game.pulseImage receives the arrows, so its parameter type probably has to accept a sprite now. Any tween accessor registered for GameImage probably needs an equivalent for the new type, or the timelines in CribScreen and ResultPopup will stop animating. Once nothing references GameImage, it may be removable.

Edge cases stay as they are. createCardSprite still indexes idx - 1, so a rank of 0 or above 13 falls outside the frame array, and any suit other than the three tested still maps to row 3. A test should pin the arrow positions and the left arrow's horizontal flip. It should check that bounding-rectangle hit tests on each arrow match the old bounds, that card sprites come out at 45 by 60 for each suit row, and that the "+N Points" text and the card sprites still render in the same order.